Several dialog helpers in this class use throwaway local names that make the code hard to follow. In `alert` the activity is called `act` and the result callback `act2`. Other locals are `window1`, `lp1` and `editText4`. The text-prompt helper names its shown-dialog callback parameter `err` even though it receives the dialog, not an error. Readers misread what these values are, and the Javadoc repeats the confusing names. The locals and parameters should carry descriptive names, and the documentation should match them. Nothing about how the dialogs look or behave should change.

Right now `alert(Activity act, String text, boolean isCheckCancel, Action<Boolean> act2, CurrentDialog currentDialog)` returns early on a null activity. Otherwise it builds an AlertDialog whose dismiss listener reports false once, unless a button press has already cleared the `Holder<Boolean>`. If the window exists, it sizes the window to 88% of the screen width, inflates `dialog_inform`, and wires OK and cancel. The logic is fine. The names are the problem: `act` and `act2` read as two of the same kind of thing, although one is the host activity and the other is the callback. `window1` and `lp1` carry suffixes with no counterpart to tell them apart from.

The prompt helper further down has the same issue. The `EditText` is `editText4`, and the positive-button listener takes `dialog1`. The `shown.done(err -> ...)` callback is the most misleading. `shown` is a `Promise<Dialog, Object, Double>`, so `done` receives the dialog, and calling it `err` suggests a failure path. The code actually means "the dialog has been shown and closed; reject if nothing resolved." I'm renaming to `activity`, `action`, `window`, `lp`, `editText`, `dialog` and, for the done callback, `dialog` as well. The companion helpers in other utility classes are getting the same kind of cleanup, such as the `done(c -> ...)` in the other prompt helper. Using the same names in both places keeps them consistent.

I could also restructure the code, for instance by pulling the window setup into a helper or merging the two button listeners. I'm not doing that here. A rename-only pass can be reviewed at a glance and cannot change behaviour. Mixing in structural edits would make it harder to confirm that the one-shot callback contract still holds. The Javadoc on `alert` needs updating so that it refers to `action` and `activity` and not to the old names.

Shadowing is the one thing I have to watch. In `alert`, the local being declared is `dialog`, and the dismiss-listener lambda sits inside that local's own initializer. Java puts the initializer in the variable's scope, so that lambda parameter cannot become `dialog` and has to stay `dialog2`. In the prompt helper, the positive-button lambda and the `done` callback both become `dialog`. I need to confirm that no enclosing local in that method already uses the name; the compiler will reject it if one does. The local `window` could shadow a field of the same name if the class has one. That would compile, but it is worth a quick look.

Parameter names are not part of a Java method's binary signature, so callers of `alert` need no change. Anything that refers to these parameters by name, such as the doc comment, does need updating. Every use inside the method bodies has to move over as well, including the three `act2` checks in the dismiss, cancel and OK handlers. A missed one fails compilation, so I won't get a silent mix of old and new names.

Tests should pin down behaviour, since the change is only names. For `alert`, I need to check four things: a null activity shows nothing, a null action is never called, OK delivers true exactly once, and cancel or any other dismissal delivers false exactly once. That covers the case where the dismiss listener fires after a button press. For the prompt, I need to check three things: input is stripped, so "  A1 " resolves to "A1". An empty value resolves only when `allowEmpty` is true. The promise rejects when the dialog closes without resolving, or when `shown` is null.